The cast setup in the mobile main activity is hard to follow. The cast manager's state is reached through vague names, the two coroutines that watch the cast controller run as an unnamed generic job, and the controller's position source is set by writing to one of its fields directly. Cast should behave exactly as it does now. The wiring should read clearly, so that cast support, start-up and error handling can be reasoned about and maintained.

Right now the activity takes the manager's scope, its `castSupported` flow and its `controller`. If `CastFFmpeg.INSTANCE.ensureLibraryLoaded()` fails, it marks cast unsupported and stops there. Otherwise it assigns `controller.callback` a `TimeSource2(castManager, 0)`, launches two `CollectJob`s with kinds 0 and 1, and loads the cast context with an `IndexedCallback` of kind 18. Nothing in `CollectJob` says what its kinds mean. The direct field write also leaves the controller no say in how its position provider is stored. I plan to point the activity at the manager's `availableState` and `remoteMediaClientBlock`. The collectors move into a dedicated `CastFlowCollector` whose kinds are documented: kind 0 clears `startingState` once the casting flow reports true, and kind 1 writes the error into `errorMessageState` and clears starting when the error is non-null. The provider goes in through `setPositionProvider` rather than the field, so the controller owns that detail.

The same state has to be used by the rest of the cast code. `CastFailureListener` and `IndexedCallback` kind 18 both need to write `availableState`, or cast support would be tracked in two places. The rest of `CastSessionManager` probably still needs a look for the old names. Tests should check several things. When the library is missing, availability is false and no collectors start. A true casting value ends the starting state. A non-null error is shown and ends starting, while a null error only clears the message. The provider should report `getCurrentPosition()`.